The My Wallet screen lists the saved cards, but it offers no way to add a new card from there. Users who open their wallet and want another payment method are stuck. The screen needs a visible add-card button under the card list. It should match the app's primary colour and lead to the add-card flow.

MyWalletScreen lays out the saved cards in a column, and the loading overlay sits below that when isLoading is true. The column has no entry point for adding a card. There is already a MyWalletAddCardButtonContent object in another file. Its doc comment says it takes a RowScope receiver, so it only compiles inside a Row such as a Button's content. That makes a Material3 Button the natural host. The object is currently private, so it has to become internal before this screen can use it. Its invoke goes inside the Button's RowScope lambda with with(...).

For the click I'll pass NavigateAddCardAction(navController) as the onClick. I won't write an inline lambda, which keeps it consistent with the callable-object style the codebase seems to use. I should still check how NavigateAddCardAction is defined. The button is centred horizontally with 20.dp padding, and its container colour comes from PrimaryColor in ButtonDefaults.buttonColors. A test should check that the button appears under the cards, including when the list is empty, and that tapping it opens the add-card screen.